Several type references in the game composables have fallen out of step with the types they point at elsewhere in the project. The remembered visibility flag is declared with an unclear type even though it is cast to State. The trust-link code compares the turn kind and trust marks against TurnKind and TrustMark. The dash-phase provider and the shadow-drawing helper also use outdated type names. Because of this the file no longer lines up with the rest of the code base. Every reference should point at the current type, and rendering, trust-link colours and link keys must behave exactly as before.

Right now the composables refer to several types by names that the surrounding code has moved away from. The visibility state is remembered through `v63.s(Boolean.TRUE)` and then cast to `State`, yet the local variable is declared as `no3`, a name whose meaning is unclear. That leaves the declared type and the cast disagreeing. In the trust-link block, the check for a talk turn compares `turn.kind` against `TurnKind.Talk`. Each map value is cast to `TrustMark`, and the colour is chosen by testing it against `TrustMark.Accuse`. The dash-phase provider is built as `new jt3(dashPhase, (byte) 8)`, and `drawShadowPath` takes a `ShadowLayer`. The turn, trust and shadow types have been renamed to `TurnStage`, `TrustAction` and `BlurStroke`, and the phase provider class to `RenderTask`. This file still uses the old names, so it needs to follow.

The fix is a pure rename at each use site. I am keeping the logic exactly as it is. I could add aliases or wrapper types so both old and new names keep working, but that leaves two names for one concept and invites the same drift again. Pointing the references at the current names directly is simpler. For the visibility variable I declare it as `State`, which matches the cast already there.

The trust-link behaviour needs care, because the enum constants have to exist under the new types with the same meaning. The branch must still fire only when the phase is `GamePhase.Talk`, the turn kind is the Talk stage, and `trustMarks` is not empty. Otherwise it falls through to the vote checks, as the comment says. `mark.name()` feeds into the link key, so `TrustAction` needs constant names that match the old ones. If they differed, keys would change and links would be treated as new. I also need to confirm that `RenderTask` still has a constructor taking the phase and a byte tag of 8. I need to confirm that `BlurStroke` still exposes `path` and `paint` fields, since `drawShadowPath` reads them. Callers of `drawShadowPath` in other files probably need their argument types updated as well.

A test should check that a Talk turn with an Accuse mark produces a link coloured `uy0.k`, and that any other mark gets `uy0.n`. It should also check that the link key keeps its "trust:…:speaker:target:revision" shape, with revision 0 when no counter exists. Finally, it should confirm that the speaker's own mark produces no link.